Several UI tests sign in as the viewer account by repeating the same steps inline: start the app, fill in the organization "示范机构", email and password, tap login, then follow to the home screen. This duplication makes tests noisy and fragile whenever the login flow changes. Tests should sign in with a single short call instead.

In ProjectDetailTest, userWithOneProjectLandsInItsDetail starts the app and fills R.id.input_organization, R.id.input_email and R.id.input_password. It then clicks R.id.btn_login and casts Host.follow(login) to HomeActivity. BoxListTest's viewerIsRefusedGroupWritesWithCode2 does the same. Not even the credentials differ between callers, and the organization is always "示范机构". I want one helper on the shared test base that takes the email and password and returns the HomeActivity. Both ScreenTest and AppTest need to expose it, probably through a common ancestor, since BoxListTest extends AppTest. I still need to check where the existing login boilerplate and Host.follow live.

In ProjectDetailTest the android.app.Activity import becomes unused once the inline login goes, so it should be dropped. BoxListTest assigns the result to its home field, so the helper must return HomeActivity rather than a plain Activity. The helper has to keep the same order of steps: type the organization first, then click and follow. Otherwise the test behaviour could change. The existing assertions still pin the outcome. For the viewer, the top fragment is ProjectDetailFragment with id "p1", and tapping "一号楼" still works afterwards.